CustomEditText reads its custom XML attributes by hard-coded numeric positions. If the attribute declarations for the view are reordered or extended, these silently start reading the wrong values. The view should read each attribute reliably no matter how the declarations are ordered, and the doc comment should stop promising a fixed index order.

Right now applyAttributes in CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText, then reads fontStyle from index 0, cornerRadius from 1, strokeWidth from 2 and marginStart from 3. The javadoc says those indices follow the attribute order in R.styleable.CustomEditText. That holds only while the declaration order matches. The styleable array's order is produced by the resource build, not by the code, so any change to the attrs file can move an attribute to another slot and feed, say, a corner radius into the stroke width with no error. The generated R.styleable.CustomEditText_* index constants always match the array, so I am switching to them.

The fallbacks stay the same: the current field values for the sizes and 0 for fontStyle. I am cutting the index sentence from the comment and keeping the 1-pixel fallback note. CustomTextView has the same pattern and needs the same fix. A useful test inflates the view with distinct values for cornerRadius, strokeWidth and marginStart, then checks each one lands in its own field.